The PPT viewer screens keep asking the web page whether the slides have loaded, and each check blocks the thread it runs on for a moment before asking again. This polling should stop blocking. It should also stop cleanly when the screen is closed, so no pending work touches a web view that has already been destroyed.

Right now, when the page's JavaScript reports setLoaded(false), the activity posts mRunnableIsLoaded to mHandlerPost. That runnable calls Thread.sleep(100) and then mWebViewControl.isLoaded(). Whatever thread mHandlerPost's looper runs on stays stuck for 100 ms on every round, and probably most or all of that is the UI thread. The loop can go on for as long as the page is loading. The fix is to drop the sleep and post the runnable with postDelayed(mRunnableIsLoaded, 100). The spacing stays the same, but the delay now lives in the message queue and no thread is held. A separate timer or thread would be heavier than the Handler the code already uses. The doc comment on the runnable should say that it is posted after a delay, not that it sleeps.

Delayed posts raise a lifetime problem. A queued runnable can fire after onDestroy and call into a web view that has been stopped and removed. So onDestroy clears both mHandlerSetPercent and mHandlerPost with removeCallbacksAndMessages(null) before it detaches mWebView. IcveBasePPTActivity has the same pattern and needs the same edit. A test should check that the handlers hold no pending messages after destroy, and that polling resumes about 100 ms later without blocking.